The video review list view model factory keeps its roughly forty dependencies in holders of a type called a_2, whose name says nothing about what it is. The same holder type appears in the chat and video chat factories and the review UI listener delegate factory. Anyone wiring these factories has to know about that odd type and adapt to it, instead of passing the standard lazy provider that the injection setup already hands out. The factories should accept and store standard javax.inject providers, keep their parameter order and lazy resolution exactly as they are, and read clearly to the next maintainer.

Right now VideoReviewListViewModelFactory stores every dependency as an a_2 of some type, from a_2<PrivoFenFeedState> dataSource through a_2<AlveRioCodePopupMapper> configProvider. The constructor and the static create method only copy the holders into fields in parameter order. get() is called only when createViewModel builds a VideoReviewListViewModel, and newVideoReviewListViewModel takes already resolved instances. The holder type is a problem in itself. a_2 is an unclear name from an unclear package, Ne, and its only visible job is a get() that supplies a value lazily. That is the same contract as javax.inject.Provider.

The cleanest fix is to make Provider the declared type everywhere: the import, all the fields, both forty-argument parameter lists, and the doc comments that talk about "a_2 holders". I also thought about two other options. One is to wrap each Provider in an a_2 adapter at the call sites. That adds a lot of noise and keeps the unclear type in every signature. The other is to make a_2 extend Provider. The factories would still ask for a_2, so callers would gain nothing. Swapping the type directly keeps the call shape the same. Only the generic wrapper changes, and since Provider also exposes get(), the body of createViewModel should not need any edits.

Behaviour has to stay exactly as it is. The constructor must still resolve nothing, so building the factory constructs no dependency. create still does no null checks, so a null Provider is stored and fails only when createViewModel calls get() on it. I have to keep the order of all forty parameters, because many neighbours have similar names and two fields with the same type would still compile if misplaced. The warning about uiEventsFlow and fragmentEventsFlow still applies after the change. Both are Provider<MutableSharedFlow<...>> with different type arguments, so only the generic check catches a swap. Field names like analyticsProvider holding a ReviewRepository stay untouched; this work is about the holder type, not renaming.

The same switch belongs in the sibling factories that use a_2 in the same way: VideoChatViewModelProvider_Factory, ChatListViewModelFactory and VideoReviewUIListenerDelegateFactory. Each has its own import, fields and constructor parameters to update. ChatListViewModelFactory also implements d_2<ChatListViewModel>. That interface is a separate matter, and I would leave it alone unless it depends on a_2, which still needs a look. Anything that constructs these factories by hand now has to pass Provider instances, so I need to search the project for the remaining uses of Ne.a_2. Once nothing references it, it can probably go.

I should also check whether any binding produces a_2 specifically rather than Provider. If one does, that binding needs to change too, or the graph will not compile. Compile errors are the good outcome here. A mismatch would surface at the call sites and not at run time.

Tests should pin down three things. First, building VideoReviewListViewModelFactory through either the constructor or create calls get() on none of the providers. Second, createViewModel hands each resolved dependency to the matching VideoReviewListViewModel constructor slot. Fake Providers returning distinct instances can check this, especially for the two MutableSharedFlow providers and for same-looking neighbours. Third, a null Provider passed to create fails only when createViewModel runs. Similar construction and wiring checks for the chat and delegate factories would show that laziness and order survived the change.